The test screen's click wiring identifies its eighteen buttons by raw integer ids instead of by name. Those numbers only hold while the generated resource table stays exactly as it is today. Adding, removing or renaming any resource can shift them, and then the wiring either throws at startup because a required view is missing or attaches a listener to the wrong view. The wiring should refer to each button by its layout id name, so it keeps working as resources change and a reader can see which button is which. Behaviour must otherwise stay the same.

Today `inject` calls `finder.findRequiredView` eighteen times. Each call passes a literal like 2131362021 or 2131361953 and attaches a fresh `ClickForwarder(activity)` to the returned view. The doc comment says the numbers must equal the layout's R.id values. Nothing enforces that. The compiler accepts any int. If the values drift, `findRequiredView` throws when an id is absent from source. If a number happens to land on some other view, the listener goes to the wrong widget with no error at all.

The real problem is the literal ints. Referring to `R.id.bt_main`, `R.id.bt_auth`, `R.id.bt_submit` and the rest ties each lookup to the symbol the build generates. A renamed or deleted id then becomes a compile error instead of a runtime crash. I considered keeping the numbers with a comment next to each one naming its id. That still goes stale silently. I also considered looking ids up by name at runtime through the resources. That gives up compile-time checking and adds work on every inject. Direct `R.id` references are the plain fix, and the surrounding injectors for `MineFragment`, `MyInfoActivity`, `TopicActivity` and `ActivitiesDetailActivity` get the same treatment. Those files add `import com.dalvonix.care.R;`. This class needs `R` in scope the same way, so I still need to check its imports and package and add the import if it is missing.

Each literal has to map to the right name, and the order of the calls should stay as it is. The numbers are not in ascending order. 2131362032 (`bt_miopenid`) comes before 2131362030 (`bt_walk_edit_group`) and 2131362031 (`bt_walk_group_detail`). So I am matching by value, not by position. 2131361953 is `bt_submit`, which `MyInfoActivity` uses too, so the two injectors agree. Every view keeps its own `ClickForwarder` instance, as the comment promises. The description argument stays "method 'onClick'". I drop the needless `\'` escapes, since a single quote inside a Java string literal needs none and the text is unchanged. That string only appears in the error raised when a view is missing, so its exact form matters only in that message.

Because every lookup is still required, the layout behind this activity must define all eighteen ids. If any name I write does not exist, the build now fails, which is the point. The `onClick` handler on the activity probably switches on these ids. It is worth checking that it also uses `R.id` names, so both sides stay in step. In a library module, `R.id` fields are not constant and cannot appear in switch cases. Passing them as method arguments, as here, is fine either way.

I am also trimming the class comment. Once ids are referenced by name, the warning that numbers must match R.id values no longer applies. The part saying every listed view must stay in the layout still holds, and so does the note that each view gets its own listener.

A test should inflate the real layout, run `inject`, and check that all eighteen views are found without throwing. It should also check that a click on each view reaches `activity.onClick` with that view. Ideally it asserts the id of the clicked view, so a mismatched name would be caught rather than just any listener firing.